Pulling down to refresh the dashboard can leave the spinner turning forever. If the server refuses the request, for example because the password was changed on another device, or if there is no network at all, the spinner never stops. It should stop whenever the request ends, whether it succeeded, was refused or failed, so the user can tell the refresh is over and try again. Separately, a count that already shows a grouped number such as "1,234" is read as 0, so the next refresh animates up from 0 instead of from the shown value.

Today `onRefresh` turns the spinner on and passes `updateDashboard` a `CallBackable` that clears it. Inside `updateDashboard`, `callBack.onCallback()` is called in only one place: in `onSuccess`, at the end of the `isSuccess()` branch. When `isSuccess()` is false, the else branch shows the message or error message and never calls back. A network failure probably never reaches `onSuccess` at all. The comment on `onRefresh` even says the spinner is cleared only when `isSuccess` is true. So a refusal or a dead connection leaves the spinner on.

I could add a second call in the else branch, but that still misses transport failures. The anonymous class is probably a subclass of a shared Retrofit callback whose `onResponse` dispatches to `onSuccess`, and whose `onFailure` handles errors. It is cleaner to override `onResponse` and `onFailure` here. Each one calls `super` first, so the counts, timestamp and any error toast are handled as before, and then runs `callBack.onCallback()`. Then every end of the request reaches the callback exactly once, and I remove the call from `onSuccess` so a successful response does not trigger it twice. The null check on `callBack` stays. I need to check that the base class's `onResponse` really covers non-2xx responses and does not itself end in `onFailure`, which would fire the callback twice. Clearing a spinner twice is harmless, but other callers might not be. The comments in `onSuccess` and `onRefresh` need updating to say the callback runs whatever the outcome.

The count parsing is a separate fix in `updateCount`. `NumberUtils.toInt` on "1,234" returns the default 0, so the animation restarts from 0. The text view probably shows grouped digits. Stripping every non-digit before parsing reads "1,234" as 1234, and empty text still gives 0. One catch: a minus sign would be stripped too, but ticket counts are not negative.

The test should sign in and change the password through the server's password-change endpoint so the next dashboard call is refused. Then it refreshes and waits for `swipeRefreshLayout` to stop refreshing. After that it stops the server, refreshes again and waits for the spinner to stop with no network. These two cases are exactly the paths that hang today.